The loading shimmer on CricketersSection, and on the other sport sections and detail screens, is gated on an old device-capability check about buffering mode, not on the player's shimmer setting. Loading placeholders should follow the actual shimmer preference, applied the same way across every screen.

Right now CricketersSection imports DeviceCapabilities from the unnamed package. It decides whether to show and start the ShimmerFrameLayout by calling supportsBufferingMode(). When that returns false, it falls back to a pulsing alpha animation on the shimmer's first child. Buffering mode has nothing to do with whether the shimmer should run. LiveNowSection, HallOfFameSection, the item activities and LeagueDetailActivity all use the same mismatched check. SportsCategoryActivity instead calls supportsShimmer(), supportsBlur() and getUiScale(). So the screens disagree about where the setting lives.

I'll import DeviceCapabilities from app.fenvarex.player and gate the shimmer on getEnableShimmer(). I'm not adding a local wrapper, so every screen reads the same preference. The else branch keeps the alpha pulse. Elsewhere, blur moves to getEnableBlurEffects(), and backdrop sizing moves from displayScale()/getUiScale() to getBackdropQuality(). A test should pin down that turning shimmer off starts the pulse animation and not the shimmer.